When the point-detail wheel picker is moved to an item in code through scrollToPosition, the chosen item should end up exactly on the wheel's snap point and become the picker's current position, just as if the user had scrolled there. The picker's scrollToPosition already relies on a one-shot layout listener for this step, but this file does not provide one. Programmatic selection needs to land correctly and report the right item.

Right now scrollToPosition removes any pending layoutListener, creates a PositionScrollListener from the view and the position, registers it on the viewTreeObserver, and then calls super.scrollToPosition. The super call only brings the target into the laid-out range. It does not centre the item on the snap point or update the picker's notion of the current item, so that work has to happen after the next layout pass. This file does not define that listener, and the two-argument form probably has nothing correct to resolve to. I will write it here as a private inner class that takes only the position. Being inner, it can reach the private snapHelper and updateCurrentPosition without the view being passed in and without widening their visibility. That means the call site drops the `this` argument, and ViewTreeObserver needs an import.

In onGlobalLayout the listener first unregisters itself, so it runs exactly once, even if it bails out early. If layoutManager is null it returns. Otherwise it finds the view for the position and, when that view exists, asks snapHelper.calculateDistanceToFinalSnap for the offset and applies it with scrollBy. It then calls updateCurrentPosition in every case. If the target view is not yet attached, the current position still reflects wherever the wheel actually sits, rather than nothing happening at all.

A test should check three things. After scrollToPosition on a laid-out picker, the target sits on the snap point and is the current position. Two quick calls in a row apply only the second target. Later layout passes do not re-trigger the snap.